Registering DOOCS servers in TINE misbehaves in several related ways. When the LDAP lookup of a device's locations fails, the LDAP context stays open and callers that check for a multi-host server crash on the null result. After re-exporting a group entry, the reinstate check looks up the wrong ENS name, so it never confirms success. Hosts without an explicit port offset get registered with a negative offset instead of the global default. Group-member name checks also append the index before the name is mapped to the TINE server name. Registration should be robust and consistent.

Looking at the LDAP lookup that builds the location array: `ctx` is declared without initialization and created inside the try. On any exception the catch prints the trace and returns null, never closing the context that may already be open. I'll initialize `ctx` to null so it is definitely assigned in the catch, and close it there if it is non-null, swallowing any close failure. That null return then reaches `isMultiHostServer`, which iterates `locations` directly and would throw. A null result should simply mean "not a multi-host server", so returning false early is the natural reading.

In the reinstate loop, after `reExportGroupServer` the code confirms the entry with `getAddressFromENS(doocsFacility, doocsDevice)`. Elsewhere, for example in the group-member check, the ENS lookup is keyed on `getTargetServerName(doocsDevice)`. The raw device name probably doesn't match what ENS holds, so `info` stays null and `reinstateOkay` never becomes true. I'll pass the target server name there, for consistency with the other lookups.

For port offsets, there is already a block that checks `doocsHostEntry.portOffset < 0` and assigns `gPortOffset` to a local that nothing uses. So the negative value still goes into `addDoocsEntryToENS`. I'll substitute `gPortOffset` inline in the call when the offset is negative. I'll leave the dead local alone for now; it is harmless. Rewriting the field on the host entry would also work, but it would mutate shared state for later readers, so the inline choice is less invasive.

In the member check, the group index is appended to `doocsDevice` before `getTargetServerName` is called. That means the mapping sees "device.N" rather than the base device. If the mapping transforms the name, the suffix lands in the wrong place or breaks the lookup. Mapping first and then appending ".grpIndex" to the target name gives the name that was presumably registered. I need to confirm that nothing later in that method still relies on `doocsDevice` carrying the suffix.

Tests should cover these cases:
- an LDAP failure gives null from the lookup and false from `isMultiHostServer`, without an exception;
- a host entry with a negative offset registers with `gPortOffset`;
- a reinstated group entry is found under its target server name;
- member names take the form target name plus ".index".